Both ad holders, NetworkAdapter and AdNetworkDataProvider, should produce the plain DefaultAdAdapter for the loaded ad. The ad object carried in AdNetworkParams must come out unchanged. Nothing checks today that the two holders agree on this, so a regression in either one could go unnoticed.

AdNetworkDataProvider resolves its ad object through getMediationParams().getMediationSdk() and getAd(). It builds its network through AdEventListenerFactory().create(...). NetworkAdapter declares createAdData as returning Void?. I want both holders to line up on the same surface. The provider should read mediatorExtraData.mediatorSdk and loadedAd directly and call createAdapter on the factory. NetworkAdapter's createAdData should return Nothing? like the provider's does. Next to DefaultAdAdapter, I'll add aliases that name what each holder produces. That way the types say "plain adapter" without a second implementation. Whether AdapterFactory3 really exposes createAdapter still needs a look.

The test builds params whose loaded ad and mediator extra data share one object, with AdSdk.NONE and a BANNER format. It checks that each holder's getAdNetwork is a DefaultAdAdapter and that params.getAdView() equals that ad afterward. Between the two checks it resets the ad view to null, so the second assertion proves the provider sets it itself.